When the account menu is opened several times in quick succession, for example for different accounts, older account fetches keep running. A slow earlier fetch can finish last and overwrite the menu state with the wrong account. Only the most recently opened account should ever fill in the menu.

Right now onAccountMenuOpened computes isSelf, shows the follow button from the repo straight away, and then calls viewModelScope.launch to fetch the account. When the fetch returns, it writes the result into _state through copy. Every call starts its own independent coroutine, and nothing ties a result to the call that started it. So if the menu opens for account A and then for account B, and A's fetch comes back last, A's account ends up in the state for B's menu.

I'll keep a handle to the launched job and cancel the previous one before starting a new fetch. A cancelled fetch then never reaches the assignment. I prefer this to comparing account ids after the fetch returns, because it also stops wasted work. One thing to check is the try block. If it catches a broad exception type, it may swallow CancellationException and log it as a fetch failure. If so, it should let cancellation pass through. A test should open the menu for two accounts, let the first fetch finish after the second, and assert that the state holds the second account.